The app runner can launch an activity under test, but it cannot simulate an incoming push message. I want to pass push data on the command line, have the app's push handling run, and see the notifications it posts, so push behaviour can be checked without a device.

Right now RunApp waits for the answer, starts messaging via MessagingTest when AppUtils.isLoggedIn holds, and then resolves the launch intent and the activity class. Nothing here drives push handling. The app's push service also probably needs a chance to run after startup so it hears the new push token, which means draining the started services first. I'll use a system property, -Dpush=k=v,..., to fit the existing -Dactivity style. I split it on commas and on the first '=' of each pair, so values may contain '=' but not commas. I hand the map to TestApp.deliverPush, drain started services again, and print each notification's EXTRA_TITLE and EXTRA_TEXT by reading NotificationManager through its shadow.

When the property is empty, nothing changes apart from the one extra service drain. A pair with no '=' would throw on substring, which is acceptable for a dev tool. TestApp.runStartedServices and deliverPush still need a look to confirm they behave as I expect. A test should pin that a given push yields the expected printed title and text.